The platform helper's operating-system checks are changing, and this CIFS mounts handler still calls the old ones, so it no longer builds. The handler should keep choosing the same page and attributes for each operating system through the updated platform checks.

Right now the handler adds the mappings list to the request, then branches on Platform.isWindows(), Platform.isLinux() and Platform.isMac(). The Windows branch sets "windows" and the free drive letters from CifsManager and dispatches. The Linux branch sets one attribute and dispatches. The Mac branch sets "mac" and dispatches. A final else covers anything else. Platform's operating-system predicates are being replaced elsewhere, so each call here has to move to its counterpart. Only the calls change. The branch bodies and their order stay as they are, which keeps Windows checked first.

The new predicate names are unclear, and the numbering skips a "three". I need to check in Platform that the first check really means Windows, the second Linux and the fourth macOS. A wrong mapping would still compile but would send users to the wrong page or offer drive letters on the wrong system. I also need to search for other callers of the old methods. A test should fake each operating system and confirm the same attributes and JSP dispatch as before. It should also cover an unknown system reaching the else branch.